The home-screen search flow doesn't work as shoppers expect. The search screen should show hot words such as 面膜 and 坚果. Typing should bring up suggestions, and picking a suggestion should open the matching product page filtered to that item. Past searches should appear as history and be clearable. A search-type selector should let people switch to brand search, so a query like 森 finds 森屿 on the brand results page without unrelated brands. The whole flow should be covered by a UI test.

Today the stock UI tests only walk through screens by checking each activity's simple class name and going back. Nothing exercises the search page reached from the home scroll view's search bar. The brand results screen, BrandActivity, calls initSearchViews from SearchBaseActivity but never sets its type selector. It probably opens with the wrong search-type label, and that would make switching between product and brand search unreliable. I'll set typeSelector to the brand label in BrandActivity's initViews, right after the shared search views are built. The hot words, suggestion list, history and clear-history behaviour probably live in the search activity and its data, and those still need a proper look. I want them driven through the existing view IDs rather than new screen classes, so the test harness's phone.type, phone.item and phone.tap work unchanged.

The test should pin down several things. Both hot words appear on first open. Choosing the second suggestion for 面 lands on NewProductActivity showing only 芦荟舒缓洁面乳, not 水润保湿补水面膜. On reopening, that term shows up as history. Clearing the text input hides the tv_brand_search button. Tapping clear history removes the entry. Switching type via tv_search_select and typing 森 suggests 森屿. Searching opens BrandActivity listing 森屿 but not 清颜. An openSearch helper keeps the scroll-then-tap step in one place.